The upcoming payrolls screen types the application component by the ApplicationComponent interface. That no longer matches what the generated screen component constructor expects. The screen should build its component from the concrete application component type, as the other screens in the app do, so it compiles and wires dependencies consistently.

Right now createComponent in PayrollsUpcomingViewController gets the application component from InStaffApplication.getApplicationComponent. It holds it in a variable of type ApplicationComponent and passes it, with a new PayrollsUpcomingModule, to the DaggerPayrollsUpcomingComponent$PayrollsUpcomingComponentImpl constructor. The other view controllers, such as settings, payroll documents, billed jobs, job notifications, profile visibility and invite friend, are moving to DaggerApplicationComponent$ApplicationComponentImpl for the same variable. So getApplicationComponent probably returns, and the generated constructors probably take, that concrete type. I could keep the interface type and cast at the call site. A cast would hide the mismatch, though, and would not match the other screens.

So I change the import and the local variable type and leave the construction itself as it is. This screen does no null check, unlike settings and payroll documents, and I don't add one here. A test should confirm that createComponent returns a non-null component and that the presenter gets injected.